The side menu always draws the search icon next to its last entry, whatever that entry's own icon is. If the last item is something other than search, it gets the wrong picture. Every menu entry, the last one included, should show the icon it was given.

Today getView in the adapter special-cases the final position. For any index below list.size()-1, it loads list.get(i).localIcon as a drawable resource id. For the last index it ignores that field and always loads R.drawable.left_menu_search. The menu data is therefore not the source of truth for the last row, and any change to menu order or contents leaves that row looking like search. The fix is to have the last row read its own localIcon too.

I am keeping the if/else and only changing the else branch, to keep the edit small. Both branches now do the same thing, so collapsing them later is optional. The catch is that the last entry's localIcon has to be a valid drawable id, since it was never read before. I probably need to check where the menu list is built and make sure that entry carries a real icon, or getDrawable will fail. A test should open the side menu and confirm that the last row's ImageView shows that entry's own icon rather than the fixed search drawable.